The "expected to be reached in N days/weeks/months" estimate on the create-wish bottom panel is wrong whenever the target divides evenly by the per-period saving. For example, 1000 saved at 100 per period shows 11 when it should show 10. The estimate should be the number of periods rounded up, so 1000 at 30 still shows 34. There is a second problem: when the red-packet lookup fails or finds nothing, the panel shows "无可用红包" but keeps any red packet it loaded earlier. That stale packet could then be used when the wish is created. The panel's state should match what it displays.

Right now the estimate is computed as (int)(totalWishMoney / each + 1), both in the free-text amount watcher and in the day/week/month switch. Adding 1 and then truncating only behaves like a ceiling when the quotient has a fractional part. When the division is exact, it adds a whole extra period. The existing comment even documents this, giving 1000/100 = 11. The clean fix is (int)Math.ceil(totalWishMoney / each). It gives 34 for 1000/30 and 10 for 1000/100.

There are four places to fix, and I'll fix them together so they can't drift apart. I'm keeping double arithmetic because the rest of the expression already uses it. Switching to BigDecimal with RoundingMode.CEILING would be more exact, but it would change more code than the bug calls for. One edge case is floating-point noise: a quotient like 9.999999 still ceils to 10. A quotient that comes out fractionally above an integer would add one period, and the old formula had the same risk. Zero and negative amounts are already excluded by the eachMo.doubleValue() > 0 guard, so the division stays finite. I'll also update the comment so it describes the new rule.

For the red packet, the response callback sets redModel only on success. Three paths show "无可用红包" but leave redModel untouched: a null response or null body, a non-success result, and onFailure. If an earlier request did return a packet, it survives, and probably gets submitted when the wish is created. I'll set redModel = null on each of those paths so the field and the label always agree. I still need to check how the create path reads redModel, to confirm that a null value is handled there.

Tests should pin down the estimate text for a divisible amount (1000 at 100 gives 10), for a non-divisible one (1000 at 30 gives 34), and for the day, week and month modes. They should also check that after a failed or empty red-packet response, the submitted wish carries no red packet even if an earlier call returned one.